In the part of MappingSpecDao that works out the source and target server types, every string handled carries a `(String)` cast it doesn't need. `getDataBaseType().toLowerCase()` and `sourest.toLowerCase()` already return `String`, so the casts add nothing. They clutter a dense block, trigger redundant-cast warnings, and make a reader stop to check whether a real conversion happens. Please remove this noise from the source and target blocks. Behaviour must not change at all: the same grouping into csvteradata, customserver or db2, the same values in `sourceDBType` and `targetDBType`, and the same XML fragments.

The code lowercases `Source.getDataBaseType()` into `sourest` and `Target.getDataBaseType()` into `targetst`. It then compares each against csv, teradata and odbc, then oracle and sqlserver, then db2. Each branch stores the lowercased value in `sourceDBType` or `targetDBType`, appends a `SrcServerType11` or `TgtServerType11` element to `returnResults`, and sets `Srcserver` or `Tgtserver`. Every one of the `sourceDBType` and `targetDBType` assignments wraps the value in `(String)`. Since `toLowerCase()` already returns `String`, the cast is a no-op at compile time and at run time. It only adds noise and probably compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. The block has other redundancy I could tidy. The value is lowercased again inside each branch, `equalsIgnoreCase` is used on a string that is already lowercase, and `new StringBuilder()...toString()` is passed into another `append`. Cleaning those up would widen the change and make it harder to confirm nothing moved. So I'm limiting myself to the casts only, which are purely syntactic.

On edge cases, removing a cast cannot change whether a null database type throws. The `toLowerCase()` call on the getter result stays exactly where it is. So a null from `getDataBaseType()` fails the same way before and after. The trailing else branches, which per the comment write odbc for unknown types, are outside this edit and keep their current logic. Nothing else in the project needs to change, because the variable types and values stay identical.

A test here should check that output is unchanged, not just that the code compiles. For source types such as "CSV", "Oracle", "db2" and something unrecognised, and the same for the target, it should assert:
- the lowercased `sourceDBType` and `targetDBType`;
- the exact `<SrcServerType11>` and `<TgtServerType11>` text appended;
- the resulting `Srcserver` and `Tgtserver` groupings: csvteradata, customserver, db2, or whatever the fallback sets.

If those fields are hard to reach from outside the method, the test can instead compare the generated `returnResults` output against a known baseline.